The socket controller code checks whether a dp key or schedule index is an integer string by calling a helper in the bundled bouncycastle utility package. That ties plain string checks in the BLE socket logic to a crypto library. The checks should behave the same but no longer depend on that package.

In SocketControllerHelper.parseDeleteSchedule, the code turns index into a string and only builds the delete dps if Integers.isInteger says it is an integer. SocketController uses the same check to keep only integer dp ids when uploading. Both call com.tuya.bouncycastle.util.Integers. That class belongs to a crypto library, and we use it here only for a generic string test. I'll move both call sites to a small project-local IntegerStrings class with the same isInteger(String) signature. That way the call sites change only in their import and name, and I don't have to rewrite the checks inline with try/catch parsing in each place.

The new helper has to match the old one on edge cases. Those are a leading minus sign, empty strings, "null" (which String.valueOf gives for a null index), surrounding whitespace, and numbers too large for an int. If any of these changes, schedule deletes or dp uploads could change too. Tests should cover those inputs and confirm that non-integer helper keys are still dropped from uploads. Other files probably import the old class as well and still need a look.